The dialogs build their window theme from a hand-kept style indirection in app.resources2 rather than the library's generated resources. PermissionDialog2 and the other dialog classes should use the AlertDialogStyle style from the lib_core library's R, so the style reference stays correct and the separate style holder can be dropped.

Right now PermissionDialog2 constructs its Dialog with StyleRes2.AlertDialogStyle, a value from the app.resources2 package. The other ids in this file, such as DrawableIds, LayoutIds, ResourceIds and ViewIds, also come from that package, but for the style I want the real generated resource: com.cylalia.lib_core.R.style.AlertDialogStyle. Pointing straight at R lets the build check the name, and no hand-mirrored constant can drift from the actual style. I am not moving the layout, view or drawable ids over in this pass; only the style reference changes, which keeps it small.

The same swap has to happen in every dialog that imports StyleRes2: StarRateDialog, WifiSettingDialog, ProgressMusicDialog, StepGoalDialog, WalkGoalDialog, CourseListDialog, CalendarDialog, MultiCalendarDialog, CustomAlertDialog, JoinVipDialogBuilder, BrandDialog and PrivacyDialogBuilder. After that, StyleRes2 probably has no users left, but I still need to check. I also need to confirm that lib_core's R really defines AlertDialogStyle and that no local R in this package would clash with the import. A test should open the permission dialog and check it still shows with the same theme, and that back and outside taps still dismiss it.